Clicking a received alert in the radar screen passes the wrong thing to its click handler. The dispatch path for that item still treats it as a friend label rather than a received alert. Clicks should report the alert's own id, so the handler can act on the right alert.

In DispatchTask, the invoke switch bundles small click callbacks. Case 16 casts firstArg to FriendLabel and hands its value to the Function1 stored in secondArg. The item that really reaches this case is a received-alert model, so the cast no longer matches the data being bound. Case 17 already follows the pattern I want: it casts to RadarFriendUi and passes its id. I keep case 16 as a cast-and-forward like that and only switch its type to ReceivedAlertUi and the field to id. I also swap the import from FriendLabel to ReceivedAlertUi. I'd rather not route this through a new case or wrapper. The list caller only needs the id forwarded.

Other code probably changes with this. A list lambda now types its onClick as y8.c_2 rather than Function1, so I need to check that the type stored in secondArg at the construction site still fits the Function1 cast here. I also need to confirm that nothing else still builds case 16 with a FriendLabel, because that would now fail at runtime. A test should click a received alert and check that the callback gets exactly that alert's id.